The item classes in the venom mod name the local map that feeds each procedure `$_dependencies`. A leading dollar sign is legal in Java but unusual, and it makes the code harder to read and out of step with normal naming. Rename it to a plain, conventional name everywhere it is used. Nothing the items do should change.

In the dagger's right-click override, the code keeps the superclass result and then builds a HashMap called `$_dependencies`. It puts the player in it under "entity" and passes it to WeaponSwap2Procedure.executeProcedure. The hit-entity override does the same with the struck entity and VenomdaggerLivingEntityIsHitWithToolProcedure. The dollar-sign prefix adds nothing. Java style reserves `$` for compiler-generated names, so the name only confuses a reader. I'll rename it to `dependencies`, which says what the map holds and matches the procedures' parameter role. Only locals change. The "entity" key, the values and the returned retval stay exactly the same, so behaviour is unchanged.

Each override has its own map, so the new name clashes with nothing in scope. The four armor `onArmorTick` overrides that call VenomhelpProcedure use the same pattern, so I'll rename them too for consistency. No behavioural test is needed. A compile check and a quick in-game use of the dagger and armor should confirm the procedures still fire.